The class that represents a framed message on the TCP connection is called Packet2. The name says nothing about what the class is, and beside the existing Packet class it reads like a leftover second version. It shows up in every onTeEvent handler, in every send listener that compares SendResult values, and in the TcpClient send loop, so readers keep having to work out what it means. The wanted outcome is for the class to be known everywhere as TcpPacket, with no change to how messages are sent, dispatched or handled.

Right now every fragment that listens for terminal events takes a Packet2: PaymentFragmentInTaxi, PassengerFragment and its inner helpers, PassengerTripFragment, ManualTripFragment and ReceivedTripFragment. Send listeners check Packet2.SendResult.SENT_SUCCESS or SENT_FAIL. TcpClient reports each outcome through handleMessage2 with the ordinal of SendResult. Nothing is broken. The problem is only the name, which hides that this is the TCP message envelope and invites confusion with Packet, which is still imported next to it in ManualTripFragment.

I am doing this as a plain rename of the type, keeping every member as it is. messageType, getMessage(), setSendListener and the nested SendResult enum all stay under their current names. I considered adding a TcpPacket subclass or alias and leaving Packet2 in place, but that would keep two names for one thing and split callers between them. So I rename the class and update every reference. That covers the parameter types of onTeEvent, onIndexedTeEvent, handleMessage, handleTripMessage, forwardTripMessage and the payment handlers (onPaymentSuccess, handleSetDistance, handleBleConfirm), plus the import lines and the SendResult qualifiers.

The risky parts are behaviour that depends on declaration order. onTeEvent in PaymentFragmentInTaxi switches on messageType.ordinal(), and TcpClient passes SendResult ordinals through handleMessage2. A rename leaves both enums' constants and their order alone, so this needs no change. Any interface that declares onTeEvent or onIndexedTeEvent has to change in the same step, or the @Override annotations will fail to compile. Reflection, Gson type names or ProGuard rules that mention Packet2 by string probably also need a search. A full build is the main check. Existing tests of the send listeners and the dispatch should still pass, and they should pin down that SENT_SUCCESS still triggers the toast and the flag updates.